The glow animator has a public flag named `stopping`, but nothing stops while it is true. It is set when a press picks a pattern, and it stays set while that pattern's frames play out and the last glow fades. The name says the opposite of what is happening, so the guard in the pad touch handler and the ticker's repost and fade-in checks are easy to misread. The flag and every comment about it should describe a sequence in progress. Behaviour must stay exactly the same.

Today `PadTouchListener` sets `animator.stopping = animator.frames != null` after building a pattern, and it wraps the whole pattern setup in `if (!animator.stopping)`. In `GlowAnimator`, the ticker steps through `frames` while the flag is true, advancing at most once every 80 ms. Once `frameIndex == frames.length` and more than 320 ms have passed since the last step, it clears the flag. Fade-in only restarts when `running && !stopping`, and the ticker reposts itself while `!done || stopping`. In every one of these places the flag means "a sequence is playing", and the name `stopping` hides that. Each comment near it then has to explain what it really does.

I plan a pure rename to `sequencePlaying`, keeping the same sense. I could invert the flag into something like "idle", but then every condition would need flipping, the default `false` would have to become `true`, and the ticker's repost test would change shape. That invites subtle mistakes in code that has no other reason to change. Keeping the polarity means each use swaps one identifier for another and nothing else. I'll rewrite the comments in both files that mention the flag: the guard explanation, the notes about mode 14 and the `default` case leaving frames null, the assignment comment, the ticker's Javadoc, and the fade-in note. After the rename they read as plain statements.

The edge cases carry over unchanged. Mode 14, a pad index outside 0..23, or a mode with no entry for the pad all leave `frames` null, so the flag stays false and the next press builds a new pattern. Presses made during a sequence still reset `running` and `repeat`. The field is public, so I still need to search the rest of the project for other uses before renaming. A test should pin down the behaviour: after a press that picks a pattern, the next press keeps the current frames; a press that ends with null frames lets the next press rebuild; and the ticker keeps reposting until the final 320 ms fade is over.